In the withdrawal error subscriber, the local that holds the parsed server error is called `obj`. That name says nothing about what the value is. The same branch picks which error dialog or message the user sees for return codes 1304, 1301 and 1302, so the name makes that branch harder to read and review. The variable should get a meaningful name, and behaviour should stay exactly the same.

Today the subscriber reads the error body once and wraps it in a `StringBodyException`. It then parses the body with `presenter.jsonParser.fromJson` into an `APIError` and keeps the result in `obj`. A `JsonParseException` sets `obj` to null. When `obj` is non-null, code 1304 shows the net-deposit-zero dialog, codes 1301 or 1302 show `getDescription()` inline, and any other code shows the not-completed dialog. The only problem is the meaningless name. It makes `obj.getReturnCode() == 1304` read as a check on some unknown object instead of on the server's error payload.

I am renaming the local to `apiError` everywhere it appears: the declaration, the try and catch assignments, the null check, the three code comparisons, and the `getDescription()` call. I am not restructuring the if/else chain or moving the codes into named constants. This is a pure rename, so keeping it mechanical keeps it easy to review next to the matching renames in the checkout and deposit subscribers. Nothing outside this method refers to the local. Behaviour is unchanged, so the useful tests are the ones that pin down each path: 1304, 1301, 1302, another code, and an unparsable body.